On the forgot-password screen, a verification code is remembered on its own. It is still accepted after the user edits the phone number, and with no code requested the literal text "vcode" passes the check. Leaving for the SMS app to read the code stops the countdown, so the resend button can stay disabled. A non-numeric "result" from the server crashes the screen. The code should match only the number it was sent to, and the countdown should survive backgrounding.

Today ForgetActivity saves the generated code under the "vcode" preference key. Later it compares the typed code with SPUtils.get(..., "vcode", "vcode"). Nothing ties the saved value to the phone number, so a code requested for one number still matches after the field is changed to another. The fallback value is the same string "vcode", so with nothing saved that literal input succeeds. I'll store phone plus code and compare against phone plus the typed code, with an empty-string fallback. A changed number then fails, and an empty preference matches nothing a user can reach, because vercode is already checked for null first. I prefer this to a second preference key because the pairing stays in one value that gets overwritten together.

The countdown timer is cancelled in onStop. Leaving to read the SMS therefore kills the timer, so onFinish probably never runs and login_code stays unclickable. Cancelling in onDestroy keeps it running in the background and still avoids leaking it. RegisterActivity has the same onStop cancel and needs the same fix. In the reset response handler, Integer.valueOf on "result" sits in a try that only catches JSONException, so a non-numeric value throws. I'll catch NumberFormatException there too. result then keeps whatever it held before, which I should check is not 0. Tests should pin down that a mismatched phone is rejected, that "vcode" is rejected when nothing is stored, that the countdown survives backgrounding, and that a bad result string doesn't crash.